The services that call the events API (languages, events, leads, days and others) refer to the Volley and Gson libraries through short, unclear type names instead of the libraries' public classes. Because of this the module does not build against the standard Volley and Gson dependencies, and the code is hard to read and maintain. These services should use the regular public library API, with no change to requests, parsing or error reporting.

Today `LanguagesService` builds a `CustomStringRequestContext` with method 0 and the event's languages URL. Its success callback is an anonymous `p.b_2<String>`. It parses the body with an `f_2` instance and an anonymous `a_2<List<Languages>>` type token into an `ArrayList<Languages>`. Its error callback is a `p.a_2` whose `onErrorResponse(u error)` passes `error.toString()` to `responseListener` when that is non-null. Those names stand in for the public Volley and Gson classes, but they plainly do not match the public Volley and Gson API, so I am switching to `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `Gson` and `TypeToken`. I could add local aliases or wrapper classes to keep the odd names compiling, but that would keep the confusion alive. A direct rename keeps every call site readable and matches the published libraries.

The bodies stay the same. The anonymous `TypeToken` subclass still captures the generic list type, and the null check on `responseListener` stays. The same rename has to go through `EventsService`, `LeadsService` and `DaysService`, including the `getHeaders` throws clause, which becomes `AuthFailureError`, and the fully qualified token names. I probably also need to check that the `CustomStringRequestContext` and `CustomJsonArrayRequestContext` constructors accept the real listener types. A test should pin down two things: a JSON array response still becomes the expected `Languages` list, and a Volley error still reaches `onError` with its string form. A full build against the standard dependencies is the main check.